The lambda that repeats the CalculatorContent call still adjusts its changed flags through `androidx.compose.runtime.b_2.D`, whose name is unclear. These lambdas should use the Compose runtime's named helper for updating changed flags, so the calls are readable and build against the runtime consistently.

SoapCalculateContentLambda keeps every argument of CalculatorContent so invoke can repeat the call. It calls CalculatorContent on the activity and passes the view state, all the callbacks, the composer, and `b_2.D(this.changedFlags | 1)` as the final int. That helper has an unclear name. It probably has to resolve against whatever runtime the project compiles with, so I want the call to name the real entry point. The fix is to import `RecomposeScopeImplKt` and call `updateChangedFlags`. The argument stays `this.changedFlags | 1`, and the rest of the CalculatorContent call does not change.

The same helper is used in many other composable lambdas. These include RecipeDetailScreenAction, ListScreenContent, SectionContent, MyRecipesContent, ComposableWrapper and FloatContentLambda. They pass constant values such as 1 or 49, or `changed | 1`. All of them should switch together, and ComposableWrapper can drop its `b_2` import. I still need to search the project for any remaining `b_2` references. A test should check that invoking the lambda forwards the same captured arguments, and passes the flags value produced by `updateChangedFlags(changedFlags | 1)`.